Several Kotlin sources in the app, including the home/stats rules test, the budget rule functions, the profile screen and the quick-entry instrumentation test, contain very long single lines. Examples are function signatures with three or more parameters, assertions that build nested settings objects inline, and call sites that pass five arguments on one line. These lines are hard to read and review, and they trip line-length checks. I want them reflowed to a consistent multi-line style with trailing commas. Behaviour and test expectations must stay exactly the same.

This test class builds its fixtures with a private `entry` helper. Today its six parameters and the whole `BookkeepingEntry(...)` constructor call, with eleven named arguments, are squeezed onto three lines. Several assertions are just as dense. The custom-date-range filter check nests `HomeEntryFilter(dateFilter = HomeDateFilter.Custom, customStart = ..., customEnd = ...)` inside `items(...)` inside `assertEquals` on one line. The `monthBudget` check builds an `AppSettings` with a list of two `CategoryBudget`s inline. Two `dailyBudgetPacing` calls and the `categorySpends` assertion also run well past a normal line width. Nothing is functionally wrong. The problem is readability and line-length tooling, and the same pattern shows up in the rules file, the profile screen and the quick-entry test.

I'll apply one rule throughout. When a call or declaration doesn't fit, each argument or parameter goes on its own line, with a trailing comma after the last one and the closing paren on its own line. Where a nested call is itself too long, it expands the same way, so the `HomeEntryFilter` inside `items` inside `assertEquals` ends up as three indentation levels. For `entry`, the expression body stays an expression body: the parameters are split one per line and `= BookkeepingEntry(` opens right after the closing paren. I don't want to turn it into a block body with `return`, because that changes shape for no gain.

I considered wrapping only at the worst points, for example breaking after the first few arguments, instead of going one per line. I'm rejecting that. Partial wrapping leaves lines whose length depends on the argument text, and it is the form formatters tend to fight over. One per line with trailing commas also keeps future diffs to a single line when an argument is added. Short calls that already fit stay on one line. The `min` and `max` `dailyBudgetPacing` cases and the `tagSpends` assertion are left alone, and so is `CategoryBudget("餐饮", 500.0), CategoryBudget("交通", 300.0)`, which fits once its enclosing call is split.

The points to watch are purely syntactic. Named arguments must keep their names and values. The `0.001` delta in the `monthBudget` assertion must stay the third argument of `assertEquals`, not slip inside the `monthBudget(...)` call. The expected lists must keep their order, for example `"房租", "工资", "上月"` and the category-to-amount pairs, because these tests compare ordered lists. Trailing commas are valid in Kotlin argument and parameter lists on the Kotlin versions that support them, and the surrounding code probably already targets such a version, so that should compile.

The same treatment extends elsewhere. In the rules file, the signatures of `dailyBudgetPacing`, `categoryBudgetProgress` and `budgetAdvice` get split. The `spent` chain becomes a receiver on one line with each `.filter`/`.spentBetween` call on its own line. The `BudgetAdvice(...)` constructions inside the `when` branches are split too, and their message templates stay byte-identical so the `"本月已超支 ¥48.00"` substring check still matches. In the profile screen, the `TotalPage` calls, the avatar `Image`, the IO block and the CSV field list and quoting `if` are reflowed. The quick-entry assertions are reflowed as well.

No new tests are needed, because nothing in behaviour changes. The existing suite is the guard. The date, type, tag and category filters, the budget-overview and advice text, the pacing carryover and the min/max clamping cases, and the stats metrics should all pass with identical expected values.